On the available-leads list, a load-more that returns an empty page or fails still leaves the page counter advanced, so later loads skip pages. A failed request also leaves the refresh/load-more spinner running. Pull-to-refresh should also clear the visible list right away, not show stale rows.

Currently `getListData` has a success callback that appends records to `mList` when data comes back. It then updates visibility, calls `mAdapter.notifyAdapter` and `showCount`. The load-more path has probably already incremented `current` before the call. When a page comes back empty, or the request errors, that increment is never undone. The next load-more then asks for a page past the real end, or skips the page that failed. There is also no `onError` override, so `refreshLayout` never gets `finishRefresh`/`finishLoadMore` on failure and the indicator hangs. I'll decrement `current` (only when it is above 1, so page one is never underflowed) in the empty branch and in a new `onError`. That `onError` calls super first so the existing error handling stays, then finishes both refresh states with false.

In `onRefresh`, `mList.clear()` runs without telling the adapter. The RecyclerView keeps stale items until the response arrives, and it risks inconsistency if the user scrolls. Calling `mAdapter.notifyDataSetChanged()` right after the clear fixes that. Tests should check that `current` returns to its prior value after an empty page or an error, that it stays at 1 on first-page failure, and that the spinners stop on error.